Code that talks to another controller through the central controller has to cast the result of getEvents() to the right interface by hand, as in (ISettingsCtrlActions), (IPhoneCtrlEvents) or (INetworkCtrlEvents). These casts fill provisioning, push, accounts and analytics code. A wrong cast is caught only at run time, and reading the code means tracking which interface belongs to which controller. Each controller accessor should hand back its events object already typed as that controller's actions or events interface. Callers then need no casts, and a mismatch fails at compile time.

Today ProvisioningCtrl.onStartCtrl fills mPhoneCtrl, mSettingsCtrl, mCallHeadCtrl and mAccountsCtrl by casting whatever getEvents() returns on the matching controller from mController. The same pattern appears inline elsewhere in the class: logOut casts the push controller's events to IPushCtrlActions before calling registerToPushServer(false). The request-queuing path and the HTTP error path both cast the network controller's events to INetworkCtrlEvents before asking getConnectivityCtrl() for the connection type. The codec filtering casts the billing events to IBillingCtrlActions. The casts compile against a loosely typed getEvents(), so the compiler never checks that the right interface goes with the right controller.

The root cause is that the accessor chain loses the type. Controllers already extend RCtrlBase with both an observer type and an actions type, for example RCtrlBase<IPushCtrlObserver, IPushCtrlAction…> in PushController. So the actions type is known where each controller is declared and is dropped on the way out. I plan to carry that type through the controller handle, so that getEvents() on the handle from getPhoneCtrl(), getNetworkCtrl() and the others returns the concrete interface. The other option the code suggests is a typed convenience accessor per controller on IController. That doubles the surface and leaves the untyped getEvents() open to misuse, so I prefer typing the existing path. This is mostly a change to the controller interface and its base types. The cast removal in each caller follows from it.

Run-time behaviour should not change, since each cast only restates the type the object already has. I still need to check a few places. AccountsCtrl tests the provisioning events with instanceof ProvisioningCtrl to decide whether deferral in reInit works. That test must still compile and still mean the same thing once the static type is IProvisioningCtrlActions. The video events in AccountsCtrl are null-checked, and that check has to stay, because typing does not promise non-null. The getEvents() type for each controller must also match the field it is assigned to: IPhoneCtrlEvents for the phone controller, ISettingsCtrlActions for settings, and so on. If any controller's declared type differs from what callers cast to today, the build will show it, and I have to resolve it rather than bring a cast back.

Beyond this class, every caller that casts getEvents() needs the same cleanup: GenericAnalyticsController, PushController, AccountsCtrl and probably others. Leftover casts would still compile but would hide the benefit. Imports that were used only for the casts may become unused and should be removed where that is the case.

For testing, the main guarantee comes from compilation: each accessor's getEvents() must be usable as its interface with no cast. A small test should pin that down. For each accessor on a started controller, it should check that getEvents() returns an instance of the expected interface. Existing provisioning tests should also run unchanged: no-network detection, the logOut push unregistration and codec filtering.